The Glide calls in the rich-article card binding inside RongArticleProvider use short, meaningless names such as g, f_2, c(), i() and a(), which makes the image-loading code very hard to read or change. Image loading for these cards should be expressed through Glide's readable public API names, with the same behavior: the same type-based placeholders, no animation, fit-center options and the same thumbnail URL suffix. The goal is maintainability. Nothing should change for users.

Right now `bind` builds an options object with `new g().m()`. When the article has no image, it loads one of two drawables depending on type: `bg_photo_staggered_rich_text` for type 2 and `ab_bg_rong_card_tree` for type 1. That load goes through `GlideUtils.getRequestManager(...).c(...).i().a(image)`. When the image URL contains "http", it loads through `f_2.c(context).b(url).a(options).a(image)`, with the 500x500 webp thumbnail suffix appended by `ImageUploader.appendSuffix`. None of these names say what they do, so anyone touching this code has to guess. Related files carry the same opaque chains, so this is part of a broader cleanup.

I am mapping each call to its readable Glide equivalent and keeping the semantics. `g` becomes `RequestOptions` and `m()` becomes `optionalFitCenter()`. On the request manager, `c(...)` is `load`, `i()` is `dontAnimate()` and the final `a(image)` is `into(image)`. `f_2.c` is `Glide.with`, `b` is `load`, and `a(options)` is `apply`. I am keeping the `GlideUtils` request manager for the placeholder branch and `Glide.with` for the URL branch, as they are today, instead of unifying them. That way the cleanup stays a pure rename.

The branching stays exactly as it is. A type other than 1 or 2 with an empty URL still loads nothing. A non-empty URL without "http" is also skipped. I need to confirm that `optionalFitCenter` is really what `m()` mapped to. A quick check that both placeholder drawables and the remote-URL path still render is enough, since nothing is meant to change behaviorally.